Several call tests repeat the same setup. Each one waits for the call screen to come to the front, casts it, and writes its own loop to scan the engine's sent messages for a text prefix. This copying makes new tests, such as a shared-media test, longer and lets the copies drift apart. The guest call fixture should provide these common steps once.

In CallActivityTest, setUp calls guest.expect to wait until guest.host.front() is a CallActivity and then casts the front activity. The private sent(prefix) helper loops over RtccEngine.sent() and returns true if any message text is non-null and starts with the prefix. CallStepRemoteActionsTest has the same setup and a reply(from, prefix) loop that starts at an index. The new SharedMediaTest would need the same call-screen wait a third time. I'm putting both steps on GuestCallFixture: callScreen() does the wait and returns the cast screen, and sentText returns the matching text or null, with an overload that takes a starting index. I'm not making each test share a base class, because the fixture already holds the call's setup.

In this file, sent(prefix) becomes a null check on GuestCallFixture.sentText(prefix). It must keep skipping messages whose text is null and keep matching on a prefix, not the whole text. count(prefix) still scans by itself and may be worth folding in later. The existing tests should pass unchanged, which shows the helpers behave the same as the loops they replace.